Nothing checks what the repeat action on a task reminder notification actually does. Tapping it should move the task to its next due time and arm the alarm for that time. The task should stay not done, and the reminder notification and playing alarm should clear. A regression test should lock this in.

The test class already has helpers for this flow: armTaskDueInOneMinute, fireReminder, doneState, armedAt, reminder, and a waitFor poll. An existing test already sends a notification action, snoozeActionRearmsAlarmTenMinutesLater. There is no test for the repeat action. I am assuming that is actions[1], since the snooze test probably drives a different index. I still need to confirm the order where the notification is built. The effect runs asynchronously after actionIntent.send(), so I poll with waitFor until the stored expiry from TaskUtils.getAlarmById differs from the original, and only then read the new value.

The test should pin down several things. The new expiry is strictly later than the old one, not just different. doneState stays 0, so repeating is not marked as completion. armedAt equals the new expiry, so the alarm tracks the next occurrence and not the stale time. The reminder notification is gone. AlarmPlayer.alarmId is back to 0, so the sound stops. No production code needs to change if the behaviour already holds.